The TV settings code has local variables named as if they were member fields, such as mCountry in the audio setup step 2 screen. It also has stray two-line declarations. These mislead readers about scope. The names and declarations should follow normal conventions, and behaviour must not change.

In the audio step 2 screen, the guide setup declares a local String called mCountry. It then assigns it on a separate line from smartTvService.getAccountCountry(). The m prefix is this codebase's convention for fields, like mGuideImage and mGuideText. A reader could think the country is stored on the activity when it is only used inside this block. I'll rename it to country and initialise it where it is declared. The US/UK and CA/AU comparisons stay as they are, with the constant on the left of equals. A null country still matches neither branch and keeps the layout's own image and text, as the comment says.

I'm applying the same cleanup in the sibling files. In the TV apps adapter, mImageUrl becomes imageUrl. In the photo list adapter, currencyItem becomes currentItem, and the unused locals go. In the frame main activity, split txt declarations are merged and a redundant cast is dropped. Nothing here changes behaviour, so no new test is needed. A check that each country still picks the right drawable and string would confirm nothing regressed.